The LessonListExample printout carries its own copy of the logic that brings each lesson card on screen and reads text from it. The same logic already lives in LessonListTest. The two can drift apart, so that the example prints something other than what the tests check. The example should rely on the same card-lookup and text-reading behaviour the tests use, so both stay in step.

Right now LessonListExample walks the rcvLesson adapter by hand. For each position it calls scrollToPosition, idles the main looper through shadowOf, and takes the view from the layout manager's findViewByPosition. A private text helper casts the result of findViewById to TextView and returns its text. LessonListTest already has a package-level static card(activity, position) that does the same scroll and idle. That means two copies of the way a card is made visible, and a fix to one would quietly miss the other. The simplest cure is to statically import card and text from LessonListTest and delete the local versions, along with the Looper, TextView and shadowOf imports that go unused afterwards. I still need to check that text exists in LessonListTest as a static, non-private method with the same (View, int) signature.

The catch is the parameter type. card currently takes a LessonActivity, but the example holds its activity as a plain Activity. So I'll widen card's parameter to Activity and add that import to the test. This is safe because card only calls findViewById on it. Existing test callers that pass a LessonActivity still compile. The printed output should match what the loop printed before.